The grid scroll state passed into ContentSpaceRenderer.render, and through the listing-page, pager and tray code around it, is typed with the unclear name T_2. Readers can't tell what it is. It should read as Compose's LazyGridState everywhere it flows, so the code is understandable and its type-checks are meaningful.

Today render takes an optional pagerState typed as F.T_2 and defaults it to Y_2.a(). The same T_2 threads through ListingPageContent, ErrorRetryContent, GridPager, the tray classes and the Java invoker wrappers. Judging by how GridPager keys its LaunchedEffect on it and how it sits next to PaddingValues and arrangements, it is probably the lazy grid state. I want to name it LazyGridState directly rather than alias it, because an alias would keep the indirection. The parameter type has to match across every caller. The ComposableInvoker passes its stored field straight into render. TrayHeaderItem and TrayGridContent also keep it in fields.

In this file I only swap the import and the parameter type. The Y_2.a() default and the m_2.a() call stay as they are, and what Y_2.a() returns probably still needs a check to confirm it yields a LazyGridState. Other wrappers are getting the same kind of cleanup: the D.T_2 and D.c_2 fields become PaddingValues and Arrangement, and Ea.a_2.e becomes updateChangedFlags. A compile of the whole module is the real test. A simple composition test could also confirm that render accepts a rememberLazyGridState value and null.